The CMS live-slot checks (whether today is a live weekday, and whether a slot has not started, is running or is over) read "now" through several different time helpers. Some of these may not follow the server-corrected clock, and the weekday check may not even use the same Monday=1 to Sunday=7 numbering as the rest. The time helpers are being merged into one server clock. These checks should use that clock everywhere, so the weekday, the date and the time of day always agree. This matters most around midnight and on devices whose local clock is wrong.

Today the live-slot code in CmsLiveUtil gets the current time in two ways. For time of day and date strings it formats new Date(TimeUtil.getCurrentTimeMillis()) with "HH:mm:ss" and "yyyy-MM-dd". For the weekday, isWeekdayMatch calls LiveCalendar.getInstance().getDayOfWeek(). The slot methods themselves already call LiveCalendar.getCurrentWeekday() and getLastWeekday(). So one class asks two different APIs for the weekday, and it is unclear whether they number days the same way. isWeekdayMatch is a substring test against strings like "1|3|5". If its number means something other than Monday=1 to Sunday=7, a slot could show as live on the wrong day.

The time layer is being merged. TimeUtil becomes a single server clock: the local clock plus the offset from the last setServiceTime, kept across going to the background. Its static entry point is currentTimeMillis(). LiveCalendar builds its Calendar from that same value. Its weekday helpers are statics that map Calendar.DAY_OF_WEEK onto 1 to 7, with Sunday as 7, and it no longer offers getDayOfWeek. Other callers are moving the same way: checkVipOrPoint moves from currentTimestamp and RaceMatchAdapter.findLiveIndex from getCurrentTime. Every "now" in CmsLiveUtil should go through TimeUtil.currentTimeMillis() and every weekday through LiveCalendar.getCurrentWeekday() or getLastWeekday().

I could keep the old method names as thin wrappers, so this file stays untouched. But that keeps several names for one idea, and the next reader has to check they really agree. I could also call TimeUtil.getInstance().now() from Java. The @JvmStatic currentTimeMillis() is shorter, though, and matches what the other callers now use. So I rename the calls in place. The logic stays the same: the parse-to-seconds arithmetic, the nextDayEnd push by SECONDS_PER_DAY for slots past midnight, and the yesterday branch that uses getLastWeekday.

On edge cases, isWeekdayMatch still returns false for an empty liveDate. The substring test is only sound because weekdays are single digits, which the 1 to 7 range keeps true. Each method still calls the clock more than once: separately for timeNow, date and the weekday. Right at midnight these reads could straddle the day change. That was already true before, and I am not changing it here. Before the first sync, the offset falls back to the stored value, or 0 if the cache is not yet ready. The checks then follow the local clock corrected by that fallback offset, which is acceptable.

Beyond this file, every other caller of the old helpers has to be moved. I still need to search the project for any remaining getCurrentTimeMillis, getDayOfWeek, getCurrentTime or currentTimestamp calls. A test should set a known server time through setServiceTime while the device clock is different. It should then assert that isWeekdayMatch and the slot checks follow the server weekday and time. It should also cover a Sunday (expecting 7) and a 22:00 to 02:00 slot checked just before and just after midnight.